The view-model coroutine launches in DispatchRunnable, and in the view models they start, go through an opaque helper, Y_2.h, to get a coroutine scope. Readers cannot tell from the code that the scope is tied to the view model's lifecycle. The launch sites for the top charts and the filter list should obtain the scope through the standard, clearly named lifecycle API, so the code reads like ordinary Android view-model code. Behaviour must not change.

In DispatchRunnable, two branches start loading on a view model. One is for TopChartsViewModel with LoadChartsAction. The other is for the filter-list view model with LoadFilterListAction, which gets genreId and countryId. Each calls getClass() first, so a null view model throws before anything is launched. Each then passes Y_2.h(viewModel) to CoroutineLauncher.launch with Dispatchers.background, 0, the action, and 2. Y_2.h is used the same way in TopChartsViewModel, StationsViewModel, PodcastListViewModel, PodcastDetailViewModel and MultiTypeHandler, always to give a view model's scope. That matches ViewModelKt.getViewModelScope, a scope that is cancelled when the view model is cleared. The problem is readability, not a bug.

I switch the import to androidx.lifecycle.ViewModelKt and call getViewModelScope at both sites. Everything else stays as it is: the dispatcher, the start argument, the action objects, the trailing flag and the getClass() null check. Wrapping Y_2.h in a local helper would keep the unclear name in place, so I don't do that. The view model classes need the matching renames too, d0 to ViewModel, I_2 to MutableLiveData and d() to onCleared, and any other Y_2 callers still need a look. A test should check that launching from each branch runs the action on the background dispatcher, and that clearing the view model cancels the job.